The home-page tests in HomeJobsTest are flaky. The home() helper treats the main screen as ready as soon as one goods name appears, but the coupon card and the guess-you-like list come from separate requests that may still be in flight. The promo-list check also reads the latest toast, which may belong to an earlier screen. Tests should start only once the screen is fully loaded and should judge each screen by its own toast.

Right now home() starts MainActivity and returns as soon as "碎花雪纺连衣裙" shows. That text comes from the module request only. The home page also asks for a coupon card and for guesses, and those replies can still be outstanding when a test starts tapping or asserting. That is the race. I want home() to wait until all three have landed: the goods name, the "满减20.0" coupon text, and at least one row in R.id.like_lv, counted through homePage(main). I'm keeping this in the shared helper with a waitUntil condition instead of adding waits in each test, so every caller gets the same guarantee.

For the promo lists, there is currently a single ShadowToast.reset() just before the topic=999 case. Earlier screens can leave toasts behind. I'm moving the reset into promo() itself, so any assertion on getTextOfLatestToast after a promo() call sees only that screen's toast, and I'm removing the now-redundant call site. The topic-999 test should still find request_failed as the latest toast and an empty grid.